Loading a missing asset through LoadAB should return no bytes, not fail on an unopened stream. Bugly crash reporting should start only when a real BuglyID is configured, and the canRun flag should be read reliably across threads.

When the asset open in LoadAB throws IOException, the catch only logs the message and then falls through to _Readtextbytes(is) with a stream that was never opened. That probably crashes or gives a meaningless result for a simple missing file. Returning an empty byte array right in the catch gives callers a clear "nothing there" answer, matching isAssetExists returning false. A test should check that LoadAB on a missing path returns length 0, while existing assets still load their bytes.

The Bugly check uses buglyID != "", which compares references rather than contents. An empty string read from metadata can pass it, and so can null, so initCrashReport may run with no usable ID. TextUtils.isEmpty covers both null and empty. canRun is probably set and polled on different threads, so marking it volatile makes writes visible without adding locking. That is enough for a single boolean flag.